The screen that shows another user's profile calls its refresh, storage, HTTP and RxJava libraries, and one base-class helper, through short names such as `a`, `b` and `c` (for example `MMKV.a()`, `storage.c("userid")`, `refreshLayout.b(false)`, `a_2.a(...)`). These names say nothing about what each call does and do not match the libraries' published APIs. The code is hard to review and risky to change. Every call should use the libraries' documented names. Pull-to-refresh, the follow button, the following and fans routing, reporting, and request cancellation must all behave exactly as they do today.

This activity loads a profile from `recommendca/hisPersonInfo` and sends follows to `usera/attention`. It collects every request in a list so that `onDestroy` can cancel them. It also sets up a `ClassicsHeader` that pulls down to refresh and moves the background at half the header offset. Several checks compare a uid against the stored `userid`. One hides the follow buttons on your own profile. Others choose between the "mine" and "other" following and fans screens. All of this goes through names that carry no meaning. The storage handle comes from `MMKV.a()`, strings are read with `c`, the HTTP entry point is `a_2.a`, and the disposable type is just `b`. Nearly every refresh-layout call is `a`, `b` or `c`.

The real problem is that these names hide which overload is being called. The header chain first calls `a` three times: once with a drawable, once with a `SpinnerStyle` and once with a color. Then `b(11)`, `a(10)` and `c(15)` each take a float. The same kind of pattern shows up in `refreshLayout.c()` in the callbacks, and in `b(2000)` and `c(2000)` inside the listener. The letters are not even consistent across files. The homepage fragment disables load-more with `a(false)` and finishes with `e` and `d`, while this activity uses `b(false)`, `b` and `c`. So I cannot map a letter to a method by pattern. Each call has to be resolved from its argument types and context.

I will map each call to the public API name:
- The storage handle and string reads become `defaultMMKV` and `decodeString`.
- The header setters become `setProgressDrawable`, `setSpinnerStyle`, `setAccentColor`, `setTextSizeTime`, `setTextTimeMarginTop` and `setTextSizeTitle`.
- The layout calls become `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `setOnMultiPurposeListener` and `finishRefresh`.
- The listener becomes a `SimpleMultiPurposeListener` with `onHeaderMoving`, `onRefresh` and `onLoadMore`.
- The HTTP chain becomes `EasyHttp.post(...).baseUrl(...).cacheMode(...).params(...).execute(SimpleCallBack)`, returning a `Disposable`, and cancellation goes through `EasyHttp.cancelSubscription`.

I could wrap these libraries in helpers of my own, or remove the chained casts. I will do neither. Keeping the casts on the `ClassicsHeader` chain, the `PostRequest` cast and the `OnRefreshListener` cast keeps overload resolution the same, so the rename carries no hidden behavior change.

I need to be careful that nothing shifts. `decodeString` can probably return null when no user is stored. `equals(null)` just yields false, so a logged-out viewer still sees the follow button and lands on the "other" lists. The null check on `userInfo` before the profile loads stays as it is. Load-more stays disabled, so `onLoadMore` probably never fires, but it keeps its 2000 value. The 2000 in `onRefresh` becomes `finishRefresh(2000)`, and both the success and error paths still call `finishRefresh()`. The offset calculation `offset / 2` and the `requests` list that only grows are left alone.

The base-class helper `openActivity` becomes `navigateTo`. That only compiles if `BaseActivity` is renamed to match, so I need to look at it and at every other caller. The sibling fragments are moving the same way, for example `EventBus.getDefault().register` and `createView`/`initView`. Whether the build depends on library artifacts that actually expose these names also needs checking.

The compile is the first test, since a wrong mapping usually fails on types. Beyond that, I want checks on the following behavior:
- Pulling down shows the white header and moves the background by half the pull.
- The spinner ends after both a successful and a failed load.
- The follow buttons are hidden when the profile's uid equals the stored user id.
- The following and fans taps route to the "mine" or "other" screen by uid.
- Reporting opens with type "用户" and the user id.
- Destroying the activity cancels every stored request.